The playlist list screen, the episode list screen and the push-show list screen each carry their own copy of the same list-adapter code: swapping in a new cursor, finding a row by libsyn id, inflating a fixed row layout, and no-op edit-mode and transition hooks. The playlist and episode screens also each register and unregister their own "reload on database update" broadcast receiver. Any fix to that shared behaviour has to be made in several places and can drift apart. I want this behaviour written once, with the screens behaving exactly as they do today.

Right now PlaylistListMainFragment defines a PlaylistCursorAdapter that extends LibsynCursorAdapter directly. It implements refill as a plain changeCursor, getPositionWithLibsynId as a linear scan that casts each element to Playlist and compares getLibsynId, extractTransitionViewFromView returning null, and newView inflating R.layout.list_main_row. Its one real customisation is setEditMode, which records the flag in the fragment's mEditMode. The fragment also keeps a BroadcastReceiver that calls reload(). It registers that receiver in onCreate for "tv.wizzard.podcastapp.DB_PLAYLIST_UPDATED" with LibsynBroadcast.PRIVATE_PERMISSION and unregisters it in onDestroy. ItemListMainFragment and PushShowListFragment repeat almost all of the adapter code, and ItemListMainFragment repeats the receiver pattern with "DB_ITEM_UPDATED".

I want a single place for this in ListMainFragment, since every one of these fragments already extends it and its adapter needs the fragment's getActivity(). I'll add a protected abstract inner RowCursorAdapter that takes the cursor and a row layout id. It supplies refill, the id lookup, the empty setEditMode, the null transition view and newView. Subclasses still provide getObjectAtPosition and bindView, and can override setEditMode, which the playlist adapter keeps doing to set mEditMode. For the id lookup, I'll cast to BaseDBElem through an overridable getElemId rather than cast to each concrete type. I still need to confirm that Playlist, Item and Show all extend BaseDBElem, or this will throw a ClassCastException at lookup time.

For the receiver, I'll give the base class a hook, getReloadAction, that returns null by default. The base onCreate and onDestroy register and unregister one mReloadReceiver only when the hook returns non-null. The playlist fragment then just returns its action string. I prefer this to having each subclass pass a receiver or an IntentFilter up to the base, because the registration details (the app context and the private permission) stay in one spot. The base already uses the same pattern for mShowUpdatedReceiver. The playlist fragment already called super.onCreate and super.onDestroy, so the show-updated receiver it inherits is registered and unregistered as before.

One edge case: getReloadAction is called separately in onCreate and onDestroy. It has to return the same value both times, or we either leak a receiver or unregister one that was never registered, which throws. A constant string satisfies that. Subclasses that don't override the hook, such as PushShowListFragment, register nothing extra.

The playlist fragment also overrides setSecondaryViews to set secondaryFragmentClass to null and secondaryActivityClass to CatalogMainActivity.class, and PushShowListFragment has the same override. I intend to drop both. Before I do, I need to check that the inherited setSecondaryViews produces the same values, or move that default into the base. Otherwise navigation to the catalog would change. Once the code moves, a number of imports become unused here: BroadcastReceiver, IntentFilter, Bundle, LayoutInflater, ViewGroup, LibsynApp and LibsynBroadcast. Other files that declare setSecondaryViews or call these adapters still need a look.

A test should pin down three things. Sending DB_PLAYLIST_UPDATED, and DB_ITEM_UPDATED for the episode list, triggers a reload. Destroying the fragment unregisters cleanly, with no exception and no leaked receiver, including for a fragment whose hook returns null. getPositionWithLibsynId returns the matching index or -1 for playlists, items and shows. It should also confirm that toggling edit mode on the playlist list still updates mEditMode and the row rendering that depends on it, and that tapping a playlist still opens CatalogMainActivity.